When a screen uses the collapsing toolbar status bar setup, the system status bar only turns translucent after the user scrolls and the toolbar's scrim state changes. Until then the colored fake status bar is misplaced or hidden. The status bar should be translucent as soon as the screen is set up.

Right now the helper reads the status bar color, with a fallback if that fails. It then adds the fake status bar view and hooks into the app bar's behavior. The call to setTranslucentStatusSimple(activity) sits deep inside a callback, right after the branch that fades the fake bar out over getScrimAnimationDuration(). So the window only becomes translucent once the callback reaches that point during scrolling. Before the first scroll, the fake status bar competes with an opaque system bar. The call also runs again on every later pass through that point, which is wasteful.

I'll make the window translucent once, right before addFakeStatusBar is called, so the fake bar is laid out under an already translucent status bar. I'd rather not add a separate "first time" check inside the callback. It keeps the call tied to scrolling and does nothing when the user never scrolls. Calling it up front also covers the early path where the behavior is null or is not an AppBarLayout.Behavior. That path probably never reaches the callback, and I still need to check what it does. A test should assert that the status bar is translucent right after setup, with no scroll or offset change fired.